Several test classes each carry their own copy of the same boilerplate. It sends an xUtils request through the app's API code, waits on the main looper for the callback, and parses the body as JSON, treating a failure as an empty object. The copies should be replaced by one shared helper, so that tests stay short and behave the same way.

Today ApiCallsTest has a private Request interface and an answer method. BloodOxygenTest's stored and PaymentTest's shopSign each inline the same pattern. They build an anonymous RequestCallBack<String> that writes responseInfo.result (or "{}" on onFailure) into a one-element array. They then call Host.until until it is non-null and parse the body with JsonParser. The logic is identical everywhere, so the copies will drift. Host already owns the looper-waiting helper, until, so that is where the shared version belongs. I'll add a public Request interface and a static answer to Host and import the Gson and xUtils types there.

The other option is to make each test extend a common base class. That is heavier and conflicts with Host being a final utility class. A functional interface keeps callers to a single lambda that passes cb to the ApiActions or ApiMainActions method. The failure case still gives {}, so any caller that reads a field must expect a missing member. The three test classes then drop their local copies and unused imports. BloodOxygenTest gains a JsonObject import. The existing tests, which should behave the same as before, are the check.